The settings page in the chat app still points at names that the rest of the code has since moved away from: the message-preview phrase list, the radio button helper, the message and search-snippet fields, the chat settings fields, the voice provider lookup, the info-row helper, the shared icons and the colour wrapper. Some are unclear short names and some no longer exist, so the page no longer builds against the current model. Update the page to use the current names so it compiles and reads clearly again. What the user sees and how the page behaves must not change.

Today this composable reaches into several other parts of the app by names that are either unclear or out of date. It walks `MessagePreview.presets` to draw one radio option per preset and calls `st1.j` to draw each radio. It reads `message.timestamp`, `message.voicePath` and `snippet.matches` for a search result. It counts `enabledFeatures` over `ComposeHelpers.features`, gets the voice through `viewModel.selectedVoice()` as an `ApiKeyHolder` and reads its `label`. It checks `whisperWithHeadphones`, builds rows with `ComposeHelpers.settingRow`, takes icons from `wb0.t()` and `qe2.w()`, and wraps the tint colour in `qa0`. The model, view model and helper types have been renamed elsewhere, so these references have to follow. Otherwise the page does not compile, and where old names still resolve it stays hard to read.

I am doing this as a strict rename at each call site. I am not touching the control flow. The comments in this file describe real rules, and I want to keep them exactly. Exactly one radio is marked when not editing: custom mode is on when custom editing is on, or when the current text is not one of the preset phrases. The voice marker "[语音] " goes in before any snippet text, so the highlight offsets are unaffected. The enabled count guards against wrap-around by calling `la0.P()` and then throwing. An empty category list yields 0 enabled.

The voice row needs the most care, because two shapes change at once. The view model's accessor becomes `getProvider()` and returns an `ApiProvider`, and the label now comes from `name()` instead of a `label` field. `name()` probably returns the display name the user picked. If `ApiProvider` is an enum, though, `name()` would give the constant name. I still need to check that the text shown next to "TA 的声音" is the same user-facing label as before. The null branch keeps its logic: the `SharedIcons` voice icon, "还没选", and a tint from `persona.hintText` only when `ReminderKind.Speak` is among the enabled tools. The headphone suffix " · 戴耳机时在耳边说" is still appended only when the flag, now `binauralVoice`, is true. I'll keep the local name `apiKey` for now, even though it no longer matches the type.

The tint parameter changes from `qa0` to `BlackColor`. I need to confirm that `showInfoRow` takes that type in the same argument position, and that the trailing integer flags (48, 8 and 432, 0) still match its parameter layout. If the parameter order had shifted, these bitmask arguments would silently misbehave. The same goes for `RadioButtons.radioButton`, which must keep the signature `st1.j` had: selected, click action, three optional arguments, composer, flags.

Other code also has to line up. `MessagePreview`, `ComposeHelpers`, `ChatSettings`, the message and snippet types, the view model and `SharedIcons` must expose the new names, and any other caller of the old names needs the same update. I'll search the project for the old identifiers after the edit. The `remember` keys and slot group ids are unchanged, so recomposition should behave as before.

For tests, I want to fix the visible output rather than the wiring. The custom radio should be selected when the current text is not among the phrases, and not selected when it is. The tools row should report the right enabled count. With no provider, the voice row should read "还没选" and be tinted only when Speak is enabled. With a provider, the summary should be its label, plus the headphone suffix exactly when the binaural flag is set. A search result with audio should start with "[语音] " and still highlight the right spans.